The result codes passed from ApiUser to screens through httpRequestResult are bare integers, such as 601/602 for a profile update, 603/604 for user search, 1107 for getting info and 1004/1005 for password reset. Each screen repeats these numbers and only a comment says what they mean. If a code drifts, the producer and its listeners silently disagree. I want every producer and listener to refer to the same named codes, with no change in behaviour.

Right now ApiUser calls hrr.httpRequestResult with literal numbers. The updatainfo path sends 601 on success and 602 on failure, and the failure covers both network errors and bad replies. AmendNameActivity switches on those same literals. It shows a toast and writes the field text into Session.user and Session.userInfo on 601, and it shows params[1] on 602. The sex, email and phone screens repeat the same pair, and the other screens repeat the other codes. I'll collect the codes as named compile-time int constants in one class in the api package, so they still work as case labels. An enum would force me to rewrite every switch on (int)params[0] and the varargs signature.

In this file I add the import and replace 601 and 602 with USER_UPDATAINFO_SUCCESS and USER_UPDATAINFO_FAIL. The values must stay 601 and 602, or listeners that I miss will break. Reading the name from the field when the reply arrives stays as it is. A test should pin each constant's value and check that a success reply still updates Session.